The request buffer misreads where things start in a buffered HTTP request. The case-insensitive search reports a position one before the real match. The body start points at the blank-line separator rather than the first body byte. A request whose headers have not fully arrived is not handled cleanly. Positions and the parsed Content-Length should be exact, so completeness checks work.

Right now `indexOfIgnoreCase` returns `i - foundLength` once the last character matches at `i`, which is one before the real start. The content-length parsing hides this with `contentLengthHeaderStart + 17` and a `+ 1` in the substring length. Those constants only work because both searches (header name and the following "\r\n") are off by one in the same way. I want the search to return the real start, `i - foundLength + 1`. Then the value begins at start + 16, and its length is simply `contentLengthHeaderEnd - (start + 16)`, which stops right before the "\r". Every other caller of `indexOfIgnoreCase` still needs a look, since it may lean on the old offset.

`bodyStart` comes from `indexOf("\r\n\r\n")`, which is the position of the separator, not the body. If the headers are incomplete, it is also negative. I'll return false when it is below zero, meaning the request is not complete yet, and otherwise add 4. Tests should check that the right Content-Length values parse, including mixed-case header names. They should also check that a buffer without "\r\n\r\n" returns false rather than failing, and that a body of exactly the declared length counts as complete.